The shared default alignment in AlignmentValues only carries a horizontal start bias, so it cannot serve where a full two-axis alignment is expected, such as placing content in a box. The default should mean top-start on both axes while still working where a horizontal alignment is expected.

Right now defaultAlignment is grouped with the HorizontalBias aliases and points at horizontalDefault, a HorizontalBias of -1. It says nothing about the vertical axis. I want it to alias topStart, the BoxSpec with both biases at -1. I am keeping the name rather than adding a new constant because callers already refer to defaultAlignment. The declared type changes from HorizontalBias to BoxSpec, so every caller that stores or passes it as a HorizontalBias needs a look. BoxSpec now also implements HorizontalAlignment and VerticalAlignment, aligning by its horizontal bias or its vertical bias respectively. That should cover callers that used it as a column's horizontal alignment, although I still need to confirm that those call sites accept the interface type.

The horizontal bias stays -1, so horizontal placement should not change in either layout direction. I am also moving the class's closing brace onto its own line. A test should check three things. First, defaultAlignment equals topStart. Second, its horizontal align gives the same offset as horizontalDefault for both LTR and RTL. Third, its vertical align returns 0, meaning the top.